The Javadoc in the sync tests still carries internal tracking labels, "J1:" on the class and "Issue 7:" on the failed-sync test. These prefixes mean nothing to a reader of the code. The comments should keep only their plain descriptions of what is tested.

The class comment on SyncTest opens with "J1:" before saying it covers the first start's sync, its Try again / Close, its throttle, versions and errors. The Javadoc on failedSyncOffersTryAgainAndCloseThenThrottles opens with "Issue 7:" before saying that Close ends the app, Try again syncs once the server answers, and there is one sync a day. Those labels point to planning notes that are not in the repository, so they only add noise. The sentences after the labels are accurate and should stay word for word. I remove just the prefix and keep the capitalisation right at the new start of each comment.

Nothing else in the test behaves differently. The Robolectric runner, the Host.server() setup and the assertions such as needsInitialLoading stay as they are, so no new test is needed. Other test files probably carry similar labels and need the same cleanup, which I still have to check for consistency.